Our utility and logging helpers go by several names for the same job. Some screens call AppHelper2 or AppHelper, others AppUtils. Logging goes through either AppLogger or CrashLogger, and URLs come from either UrlConstants or ApiUrls. Reading the code means knowing which alias maps to which behaviour, and the old and new names drift further apart with every edit. I want every screen, starting with the tenant visit scheduler, to use the one current helper, logger and URL class. Toasts, analytics events, network checks, slot loading and booking must all behave exactly as they do today.

The scheduler activity leans on two older utility names throughout. AppHelper2 handles several jobs:
- the static isNetworkConnected check before slot loading and before the booking/contact click,
- showToastAtOffset and showToast, with offsets such as 112 and 60,
- sendFirebaseContentEvent and sendLocalyticsEvent in the contact-owner flow,
- fetchOwnerListForChat when chat is enabled,
- the static convertTime12To24 that turns the selected slot into the visit_time parameter.

AppLogger provides logError, logVerbose and logInfo for messages such as "empty property", the selected date, the request params and the computed available days. ApiUrls is already the URL source in this file, so only the helper and logger references need to move.

The problem is not a bug in this screen. The project carries parallel names for the same capabilities. Other screens are being moved off AppUtils, AppHelper and AppHelper2 onto AppUtilities2, and off AppLogger onto CrashLogger. One screen already imported CrashLogger while still using AppUtils. While both names coexist, behaviour can quietly differ depending on which class a screen happens to import.

I could keep AppHelper2 and AppLogger as thin wrappers that delegate to the new classes and leave call sites alone. That keeps the duplication alive and makes it unclear which name is canonical. I would rather point every call site directly at AppUtilities2 and CrashLogger. The rename is mechanical, and the compiler catches any missed reference once the old classes eventually go.

The main risk is signature mismatch. For the calls here to resolve unchanged, AppUtilities2 has to expose several things:
- static isNetworkConnected(Context) and static convertTime12To24(String),
- an instance obtained through getInstance(),
- showToastAtOffset(String, Context, int) and showToast(String, Context, int),
- sendFirebaseContentEvent(String), sendLocalyticsEvent(String, Map<String, Object>) and fetchOwnerListForChat(String).

CrashLogger needs logError, logVerbose and logInfo taking a tag and a message. I should confirm each one exists with matching static or instance status. Otherwise some call will silently bind to something else or fail to compile.

I also need to confirm the new implementations behave the same, not just that they share a name. In particular, convertTime12To24 must produce the same 24-hour string the server already expects alongside the dd/MM/yyyy visit_date. The toast helpers should keep honouring the offset argument. I am deliberately leaving the control flow untouched: the LIMIT_EXCEEDED and NO_PLAN_SELECTED handling, the contactedProperties logic, the status-200 check and the error toasts. Mixing logic changes into a rename would make regressions hard to attribute.

Beyond this file, the other activities still importing AppHelper, AppHelper2, AppUtils, AppLogger or UrlConstants need the same treatment. After that, a project-wide search should show no remaining references before anyone considers deleting the old classes. Whether anything outside the app module still uses them needs a look.

For verification, the build compiling cleanly is the first gate. Beyond that, a unit test on convertTime12To24 should pin a few representative slot strings, including midday and midnight, to their expected 24-hour output. The booking request parameters should still carry visit_date in dd/MM/yyyy and visit_time in the converted form. A quick manual pass should also check a few things: the no-network toast still appears before any request goes out, and the booking success toast still shows and starts SchedulerDataSyncService.